Tests in the app's test base class sometimes fail in a way that depends on order. An HTTP request begun in one test can still be running when that test is torn down. Its answer then arrives while the next test is setting up, before that test's app exists, and the failure shows up in the wrong test. Every request should finish inside the test that started it.

Right now stopServer calls idle() and then stops the server. Going by the name, idle() probably only drains the main looper. It does nothing about xUtils' HTTP worker threads. A request still in flight on HttpTask's executor can finish after server.stop(). Its callback is then posted into the next test's set-up, runs before that test's app is created, and fails there. Looper idleness alone is not enough. I have to wait until the HTTP pool has no active threads and an empty queue, and the main looper is idle as well. Only then is the answer delivered inside its own test.

HttpTask keeps its executor in the private static field HTTP_EXECUTOR. I'll read it with ReflectionHelpers, get its ThreadPoolExecutor, and use the existing await helper on the combined condition. I check all three together because a finishing worker may post to the looper after the looper looked idle. The field name is a reflection dependency, so it will break loudly if xUtils renames it. A test should pin down that a response arriving late is handled in the test that sent the request.